In the date picker dialog, the code that hides the year view keeps that view's id in a variable named for the day spinner. A comment exists only to explain the mismatch. The name should say what the value is, so readers are not misled and the apology comment can go.

In the dialog's setup, inside a try block, the code asks the resources for the identifier "android:id/year". It stores the result in daySpinnerId. When that is non-zero, it finds the view, and if the view is not null it sets the view to GONE. The comment above says outright that the lookup is the year view even though the variable says day. That is a naming bug covered by a note. I will rename the variable to yearSpinnerId. Then the comment only needs to keep the useful part, that 0 means no such id exists.

Behaviour stays the same. It is the same identifier string, the same zero check, the same null check on the found view, and the same visibility change, all inside the same try. The local yearPicker name already fits. No test is strictly needed. If one exists, it should still confirm the year view ends up hidden when the id resolves.